Every caller reaches the app's settings store through a singleton accessor (AppConfig.instance, sometimes AppConfig.Companion.instance) and Java-style getters and setters such as getUserToken() and setUserinfo(). This adds noise at each call site and hides that there is only one store. Settings should be read and written directly on AppConfig as plain properties everywhere, including in the email registration job.

AppConfig is now an object, so the singleton accessor no longer exists and every use of AppConfig.instance has to become a direct reference. In RegisterByEmailJob that means four places. runSuspend reads emailUrl, playLogUrl and collectLogUrl from it. It also assigns userinfo from bean.user_info with the token replaced by the top-level bean.token. The assignment works unchanged as a property set because userinfo is a serialized var on the object. The order matters and stays the same: userinfo is stored before the play-log and collect-log fetches start. The comment says this, and those requests probably send the token they read from it.

I am only touching how AppConfig is referenced. The concurrent async fetches, their SupervisorJob parents and the a_2 wrapping stay exactly as they are. Every other caller needs the same rewrite, like registerByUsername, the ad views and DBCollectData's userToken check, or the build breaks. The compiler will catch any call site I miss. A test should confirm that after registration the stored userinfo carries the response's top-level token, and that the log URLs still resolve.